When an order arrives at the order ticket already carrying a limit price, for example from closing a position at a profit target, the ticket's pricing logic overwrites that price with its own computed one. The incoming price should be kept and the limit treated as locked, so the user's intended price survives.

In OrderEntryPricingState, the code that picks up the current OrderEntry attaches limitObserver to the limitCost property, registers the limitPriceLocked observer and calls schedule(). Nothing there considers whether the entry already has a limit price. The lock therefore probably stays at whatever it was before. The next scheduled pricing pass can then replace a price that came in with the order, such as the one closePositionEntriesAtProfit sets. My fix is to set limitPriceLocked from NumberUtil.isReal(current.getLimitPrice()) when the entry is picked up. That way an order with a real price starts locked, and one without a price still gets priced. Doing this at pickup, before schedule(), seems cleaner than adding special cases inside the pricing pass. It also reuses the existing lock flag, so a user can still unlock it by hand. A NaN or missing price counts as not real and leaves the lock off.

The test should start the app and close one SPY put entry at 50% profit. It should then check two things: that isLimitPriceLocked is true, and that the entry's limit price is still 4.9 after the ticket has priced it.